The invite dialog and its sibling dialogs read the game configuration (language code, server type) and the text-scaling helper under names that no longer agree across the code. Some dialogs use one configuration class, others use a differently named one, and the money-format scaling call also has two different names. Everything should point at the one shared configuration holder and the one text-size scaling helper. Without this, the dialogs are inconsistent and the build probably breaks. The invite dialog must keep its language, text size and c3gold theme behaviour exactly as it is.

Right now the invite dialog forces the app locale from ConfigApplication.languageCode. It sizes its text with MoneyFormat.scale on one twentieth of the screen height, using integer division. It switches to the c3gold backgrounds when ConfigApplication.serverType is GameType.c3gold. The other dialogs and BaseGameActivity instead go through GameConfigApplication, and ThreeOptionDialog calls MoneyFormat.scaleSize. So the same static settings are reached through different class names, and one helper has two names. The code should settle on one configuration class, LQ, and one scaling method, scaleTextSize. The invite dialog has to follow.

I considered keeping a thin alias class or a second scaling method so that old call sites keep compiling. That would just keep the split alive. Repointing every reference is simpler, and the compiler will catch any I miss. In this dialog the work is the import, the two languageCode reads, the serverType check and the scale call. The semantics don't change. The locale is still set on both the shared resources configuration and Locale.setDefault, with the same toLowerCase. The integer division before Float.valueOf stays, so 1080 px still gives 54 before scaling. The c3gold branch still overrides the earlier 4-unit top margin.

Elsewhere the same swap is needed in BaseGameActivity, MessageDialog, ThreeOptionDialog and probably other callers. In BaseGameActivity, the hall list now has to come from LQ.tableList. I'll grep for the remaining references to the old configuration class names and the old scaling method names until none are left. A test should pin three things: the invite dialog applies LQ.languageCode as the locale, the content text size matches scaleTextSize of heightPixels/20, and the c3gold backgrounds appear only when LQ.serverType is c3gold.